Several files import classes under the meaningless alias f0_2, for example androidx.paging.LoadState and MutableLiveData. Signatures such as onLoadStateChanged(loadStates: f0_2.Error) are hard to read and grep. Every reference should use a clear, real type name instead.

In PromotedAuditionFragment, androidx.paging.LoadState is imported as f0_2, and onLoadStateChanged takes f0_2.Error. The name says nothing about the type, and the same alias is reused for MutableLiveData in an interactor interface, so it means different things in different files. This file has no visible competing LoadState import. In this fragment I can drop the alias and write LoadState.Error directly. SearchFoundFragment is different: it already uses an unqualified LoadState (LoadState.ERROR passed to updateFoundPodcastsStatus, probably an app-level enum), so there it needs a descriptive alias such as PagingLoadState rather than the bare name.

The remaining f0_2 uses in this fragment and elsewhere still need a look so none is missed, and each file needs a check for name clashes before dropping the alias. Nothing changes at runtime. A compile of the module is the real check, and existing load-error handling tests should keep passing unchanged.